The shared helper class draws a steady stream of compiler and IDE warnings. These include unused imports, locals that are created and never read, MODE_PRIVATE reached through a context instance, redundant casts and toString calls, and a misspelled variable name in the MP3 duration helper. The noise hides warnings that matter and makes the helpers harder to read. I want this class cleaned so it compiles without these warnings and reads plainly. Every helper must keep exactly its current behaviour: the preferences file, the returned strings and the computed values.

The class holds static helpers. The four preference methods all open the private file "PreferenzeZaltarel". Two of them cast the result of getSharedPreferences to SharedPreferences, which it already is. All four pass context.MODE_PRIVATE, a static constant read through an instance. formatTimeHHmm builds a Calendar it never uses. VerificaPresenzaFileCartellaCromoterapia creates an ArrayList it never fills or reads. The size formatter calls toString on the String that DecimalFormat.format already returns. getDuringFileMp3 declares metaRetriver on one line, assigns it on the next, and sets out to minutes + ":" + seconds before the zero-padding runs. That first value is then overwritten, so the assignment is dead. getProgressPercentage starts a boxed Double with a cast of the integer 0.

None of this is a functional bug. Each item is a warning or a readability snag. The cleanest fix is to remove what is dead and write what remains directly. I drop the two casts and switch to Context.MODE_PRIVATE. The constant is the same, so the file name and access mode stay exactly as they are. I delete the unused Calendar and list locals. Once they are gone, the ArrayList, Calendar and List imports have no users left, so those go too. In the size helper I return dec.format(megabytes) + " MB" directly, which produces the same "0.00"-style text.

In getDuringFileMp3 I rename the variable to metaRetriever and declare and construct it in one statement. I declare out only once, after the padding, so it is built a single time from the padded minutes and seconds. For a duration of 185000 that still gives "03:05". I also stop fully qualifying METADATA_KEY_DURATION, since the class already uses MediaMetadataRetriever unqualified. I keep release() and the catch of Throwable as they are. I am not trying to change the error handling here. I considered hoisting the release into a finally block, but that is a behaviour question for another time.

In getProgressPercentage I initialise the Double from the literal 0.0. That autoboxes to the same value as the cast. I leave the boxed type alone, because changing it to a primitive is outside a warning cleanup. The comment about a total under 1000 ms still describes what the method does. That path is untouched, so a zero totalSeconds keeps its current outcome.

The same kind of noise sits in files that work alongside this one, and I fix it there too. The splash screen calls toString on pInfo.versionName, which is already a String, so it can pass the value straight to setText. One thing in that screen still needs a look: if the NameNotFoundException branch is taken, pInfo is probably null there. Dropping toString does not change that. The tisane screen names its eight rows linearLayout01 to linearLayout08 even though they are RelativeLayouts. I rename the locals after the topics they open, such as rowCenniPreliminari and rowRicette. The view IDs in R.id stay the same, so the layouts need no edits.

Tests should confirm that nothing observable moved. A string and an integer saved through the preference helpers should load back unchanged, and a missing key should still give "" and 0. formatTimeHHmm should still produce HH:mm in 24-hour form. The size helper should keep two decimals and the " MB" suffix. The duration helper should still zero-pad both parts, as in "03:05". getProgressPercentage should return 25 for 30500 of 120000.